RewardListener is written against AdColony types and methods with short, meaningless names (ar, as, a()), so nobody can tell which SDK callback it handles or what the reward check means. It should name the AdColony V4VC reward listener, callback and success check plainly.

Right now RewardListener implements com.jirbo.adcolony.ar and overrides a(com.jirbo.adcolony.as). When reward.a() is true it builds a no-title Dialog on the GamesActivity to show the reward notice, and that path can add a coin. The comment even has to explain that only rewards where a() is true count, which shows how hard the names are to read. I'm switching to the descriptive AdColony names: the interface becomes AdColonyV4VCListener, the callback becomes onAdColonyV4VCReward taking an AdColonyV4VCReward, and the guard becomes reward.success(). The dialog body stays the same. This fits the wider renaming in GamesActivity, where listeners get clearer names and listView.o() becomes onRefreshComplete().

The override only compiles if the AdColony jar on the classpath really exposes these names with this signature, so I need to check that. Whatever registers this listener with AdColony probably needs the new type too. I won't rename RewardListener itself or its constructor. A test should confirm that a successful reward opens the dialog and that a failed one does nothing.